The image-loading callbacks in the music player screen, and the matching ones in the music service, name their first parameter with a single letter, `s`. Anyone reading or debugging these listeners has to recall the listener interface to know that this string is the image URI being loaded. The request is for these callback parameters to carry a descriptive name that says what they hold, consistently across every anonymous `ImageLoadingListener` in both places. No behaviour should change.

In this activity, two anonymous `ImageLoadingListener` instances implement `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` and `onLoadingCancelled`, and each takes the URI string as `s`. The first, attached to the `loadImage` call for sharing, saves the album image under an MD5-based name in the image directory on completion and shows a "分享失败" toast on failure. The second, attached to `displayImage` for the background, stores the bitmap in `albumBitmap` and calls `blurAlbumImage()`. Neither body reads the string parameter, so the name `s` has no effect on behaviour. It just hides meaning from the reader.

I am renaming it to `imageUri` in all four methods of both listeners. That matches what the argument is, and it is probably the name the library's own interface uses. Java overriding ignores parameter names, so nothing else in the file needs to change. The share listener still computes its file name from `music.getAlbumImg()` rather than from the callback's URI. I am leaving that logic alone so this stays a pure rename. The service's notification listener gets the same rename so the code base reads consistently. A quick search for other `ImageLoadingListener` implementations that still use `s` is worth doing before I finish.

Since bytecode behaviour is unchanged, no new test is meaningful. A successful compile is the check that every override signature still matches the interface. Optionally, a manual run can confirm that sharing and the blurred background still work.